The "recommend" email action in the Acerca screen spells out the fully qualified android.content.Intent for the action and its extras, even though Intent is already used by its short name in the same call. This is noisy and inconsistent. It should read cleanly, and the email it sends must not change.

In the runnable inside Acerca, the email intent is created and filled in with fully qualified names: android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_EMAIL. The declared type on the left-hand side is the short Intent, so the class must already be imported and in scope. The long prefix therefore adds nothing. It only makes these lines differ from the rest of the file and from the other files I am tidying in this pass, such as the renames in DialogoTerminal and Terminales and the simplifications in InicioFragmento. I am switching the three references to the short Intent name. The constants resolve to the same values, so behaviour does not change.

I am deliberately leaving everything else in that block alone, including setType("plain/text"), the subject resource and the email value, because this pass is about readability only. If I wanted to pin this down, a test could capture the started intent and check its action, subject and recipient extras and its type. The expected result is no difference from before.